Two problems show up in the company files screen. First, sorting by date lists the oldest entries first within each group (departments, folders, files), so the most recently changed items sit at the bottom, which is not what people expect from a date sort. Second, when the screen is opened to pick a destination for an upload, the list comes up empty: none of the departments or folders are shown, so there is nothing to open or choose. Date sort should put the newest first, and upload mode should list the departments and folders that can be upload targets.

The date comparator groups entries by item type the same way the name sort does. Within a group it compares date strings as text, using getCreateDate for CompanyDepartmentFileInfo (type 3) and getLastModifyDate for FolderInfo (types 1 and 2). Each branch calls arg0's date compareTo arg1's, so the order is ascending. The fix is to swap the operands in all three branches so arg1 is compared to arg0, giving descending order. I leave the cross-group expression alone, the one that returns arg1ItemType - arg0ItemType when either side is type 3 and arg0ItemType - arg1ItemType otherwise, so the group order stays the same. The comparison is still plain text, so "newest first" holds only if the stored date strings sort lexically. That is probably true for a fixed-width timestamp format, but I should confirm the format.

In the method that fills the list after setRootFolder, this.folderInfos is cleared, and the incoming folderInfos are copied only when !isUploadFile. In upload mode nothing is copied, so this.folderInfos stays empty, and allFolderInfos, which is built from it, stays empty as well. That explains the blank picker. I don't want to copy everything, because files have no use as upload targets. I'll add an else branch that loops over the incoming BaseInfo entries and keeps only CompanyDepartmentFileInfo instances and FolderInfo instances whose getItemType() is 1. I'm assuming type 1 means a folder, since that is the only thing someone can open or choose. Entries of any other class or type are skipped. The comment above the branch needs to be rewritten because it currently says upload mode copies nothing.

Edge cases. A null or empty incoming list is handled by the existing guard. A FolderInfo of type 2 is left out in upload mode. In the comparator, a null date string would throw, just as it does today. I should also look at whether the search and filter logic that reads allFolderInfos behaves correctly now that it is no longer empty in upload mode.

Tests should check three things. The date sort gives descending order within each type group, and the order across groups is unchanged. Upload mode lists departments and type 1 folders but not type 2 entries. Non-upload mode still copies every entry.